The instant-messenger MQTT service is out of step with the reorganised shared networking and utility code. It still calls the SSL HTTP client factory by an older method name, which other services now call `createHttpClient`. It also builds the MQTT password for the device id with a date-utility encoder instead of the auth-token encoder used for the company credential. Bring it in line so it compiles and authenticates consistently with the other services.

Two places in this service build an `HttpClient` from the bundled `R.raw.jssecacerts` trust store through `SslHttpClientFactory.create`. One is the message polling loop, which builds a new client on every pass. The other is the detail update post. Other services already call the factory as `createHttpClient`, and some callers are moving off the old `HttpClientFactory` onto it, so the factory probably exposes only that name now. I'll rename both calls and keep the trust-store argument exactly as it is.

The MQTT connect is the other spot. It passes the android id with an "-IM" suffix as client name, encodes the password with `DateUtils.encode(androidId)`, and encodes the company number with `AuthTokenEncoder.encode`. The stock-reply service is getting the same fix, so both credential pairs will go through `AuthTokenEncoder`. Whether `DateUtils` still has an `encode`, and whether the old encoding matched byte for byte, is worth a look. If it differs, the broker will start seeing a different password for existing devices. A test should connect through a stubbed `mqttClient` and check that the android-id password equals `AuthTokenEncoder.encode(androidId)`. It should also check that the HTTP paths get a client built from the trust store.